The test classes each carry their own copy of the same small helper that builds an ordered key/value map for faked server replies. The copies are identical and tend to drift apart. The tests should share one definition, kept next to the fake server they feed.

Right now RankingsTest declares a static map(Object...) that fills a LinkedHashMap from alternating key/value arguments. The same body appears in RankHomeFragmentTest, HomePagesTest, OldHomeFragmentsTest, ChannelScreens and Weme1Support, and Channel2ScreenTest forwards to Channel2Services.map. The obvious move is to keep one of these and have the other tests use it. But they live in different packages and several are private or package-private, so none of them is a natural home. The fake server these maps are fed to is a better place. I put the helper there and import it statically from server.WemeServer. Channel2Services.list(state, key), which Channel2ScreenTest calls, moves to WemeServer as well.

In RankingsTest this means removing the local method and the LinkedHashMap and Map imports, then adding the static import. Call sites keep the same name, so they stay as they are. I need to check that the shared helper keeps insertion order and the String cast on keys, because some tests probably depend on the order of fields. There is no new behaviour to test. The existing tests compiling and passing unchanged is the check.